XifaStorage's operations have misleading names. The one that wipes the stored id is called `load`, and the one that returns the id (creating it if needed) is called `save`. Callers misread what they do. Rename them to `reset` and `provide` so the names match the behaviour.

Right now XifaStorage overrides `load`, which removes `xifaKey` from DataStore and nulls `cachedXifa`. It also overrides `save`, which returns the cached id or the stored one, and only when both are missing does it generate a UUID through `idGenerator` and persist it. Each name describes roughly the opposite of what the function does, and even the KDoc has to explain that "load clears". I'm renaming the overrides rather than swapping the bodies, so the behaviour stays the same and only the vocabulary changes.

These are overrides, so the interface this class implements, probably an async storage abstraction, has to be renamed too. So do every caller, fake and test double. I'll update the KDoc to say that `reset` clears and that the next `provide` generates a fresh id. The noted race, where concurrent first calls can each generate a different id, stays as it is. Tests should pin down three things: `provide` returns the same id on repeated calls, it reads a persisted id when the cache is empty, and after `reset` it returns a newly generated id.